The toolbar test that checks the toolbars hide while the page is dragged, and come back at the top of the page, does not drag anything. It calls the page's scroll hooks directly and sets the scroll position by hand. So it passes even if a real finger on a real page never moves the toolbars. The test should work the way a user does: scroll a long page with a finger, drag the page's scroll thumb down, then drag it back to the top. It should then check that the toolbars slide out and return.

The test now starts the browser, opens a web page as a ScrollHost, and calls onScrollStart and onDragBegin itself. Later it calls setScrollPosition(0). That only proves the toolbar reacts to those calls. It does not prove that touch input reaching the WebView ever makes them happen. Other tests are moving from calling listeners directly to driving Finger, for example the link menu using Finger.longPress and Finger.tap, so this one should follow. That needs a Finger.drag helper that sends a down, ten moves spaced over the given time, and an up. Like tap, it should check that the view it starts on is not covered.

I start the browser settled and serve a page of 75 paragraphs, so there is room to scroll. Then I open it as a WebViewTab and take its ScrollAwareWebView. First a fast drag up the page scrolls it. I assert getScrollY is above zero, which proves the drag reached the page. The drag should also bring up the scroll thumb. I read the thumb's bounds from overlayDrawer.getThumbBounds and move them by the view's top, since drag takes points in the view's own coordinates. I drag the thumb's centre down to 60% of the height, and expect the toolbar to be hidden with offset equal to -toolbarHeight. I take a photo there.

To bring the toolbars back, I read the thumb bounds again and drag the thumb to y 0. I assert scrollY is 0, the toolbars are visible and the offset is 0. One edge case is the drag bounds: drag rejects any y at or beyond the view height, which is why the targets stay inside the view. The thumb may also not appear in Robolectric's WebView, so the thumb bounds need a check.